In the create-item dialog, clicking OK twice quickly can add the same item twice. OK and Cancel are meant to be disabled while an add is running, but a second click can land before that happens. A second click should never start another add.

Right now the OK handler builds a SwingWorker. Inside construct, which runs on the worker thread, it sets _inProgress, starts the indeterminate progress bar and calls disableControls. So nothing is disabled at the moment the click is handled. The buttons only go dead once the background thread reaches that code. A second OK click queued in the event thread before then makes a second worker and adds the item again. Touching Swing components off the event thread is also wrong in its own right.

I'll move the _inProgress flag, the setIndeterminate call and disableControls out of construct. They go just before the worker is created, on the event thread, so the buttons are disabled before the handler returns. construct keeps only the work of building and adding the CTItem. finished still re-enables the controls on failure and closes on success. A test should fire two OK clicks in a row and check that exactly one item gets added.